MarketFavouriteSerializer, like the other hand-written event serializers, is a plain KSerializer, so anything that asks a serializer for its per-element child serializers cannot get them from it. It should expose them the way plugin-generated serializers do, consistently across all event serializers.

MarketFavouriteSerializer is an object implementing KSerializer<MarketFavourite> with a hand-built descriptor. Its header comment says indices 0..9 must line up across the descriptor, serialize, childSerializers and the seenMask bits, so a childSerializers function probably already exists. But KSerializer does not declare it, so code that works against the common serializer contract cannot reach it. I am moving the supertype to GeneratedSerializer<MarketFavourite> and adding that import. I am keeping the KSerializer import, since it is probably still used where child serializer types are named. The other event serializers get the same supertype change, so they all follow one contract. Keeping the existing function and merely documenting it would leave it unreachable through that contract.

I still need to check a few things. childSerializers must carry the override modifier and match the interface's return type. The build may need an opt-in, because GeneratedSerializer lives in the internal package. Some sibling files also rework deserialize to call throwMissingFieldException and build the event with named arguments, so I should check whether this one needs the same. A test should assert the object is a GeneratedSerializer. It should also check that childSerializers() has as many entries as the descriptor has elements and that each entry's descriptor matches getElementDescriptor at the same index. Finally, it should confirm that round-trip encoding and the MissingFieldException on absent fields still behave.